The header row in the ledger transaction list is still typed against the old ledger entity class. Transactions now come from the invoicing document hierarchy. Because of that, the header row has to take an invoicing document and read its date, its reference and its description from that document. The aim is that the list compiles and keeps showing the same columns after the model move.

HeaderRow currently takes a LedgerEntity and hands it to ListItem. In formatColumn it reads the date through entry.getDate(), the ID through entry.getReference() and the memo through entry.getDescription(). The debit and credit columns are left blank. Any other column throws IllegalArgumentException. The entity classes are moving into the invoicing package, and elsewhere LedgerEntity is being replaced by DocumentBase, so this row has to follow. I'll change the constructor to take DocumentBase and read from the base class's field, which is probably named journal now rather than entry. That field needs a check in ListItem. The ID column switches from getReference() to getNumber(), so I want to confirm that DocumentBase exposes getNumber and that it gives the same visible value. ColumnSpec now comes from com.meltalor.a.transactions.

I'm keeping the blank debit and credit cells and the exception for unknown columns exactly as they are. A test should build a HeaderRow from a DocumentBase and assert three things: the date cell is formatted with MoneyDateFormats, the ID cell shows the number, and the memo cell shows the description.